Shared default request parameters in YWLoginManager can be changed from one thread while another thread copies them to build a request. The copy may then be inconsistent, or the process may crash. Building a request and setting a shared parameter from different threads at once should be reliable.

Today each request takes a private copy of mDefaultParameters with new ContentValues(mDefaultParameters), so per-request puts never leak back into the defaults. The other path, for keys not handled specially, writes straight into the live shared map through getCommonParamaters().put(key, value). Neither side holds a lock. ContentValues is probably backed by an unsynchronized map, so a copy that runs alongside a put can iterate while the map is being changed. That can lead to a concurrent-modification failure or a half-built copy.

I mean to guard both the copy and the shared put with synchronized (this). The lock is narrow: only the copy is held under it, and the signing and other per-request work runs afterward on the private copy without contention. I could swap the map for a concurrent type instead, but ContentValues is the type already used here and would stay. It still needs a look whether getCommonParamaters() lazily creates mDefaultParameters, and whether any other writer to mDefaultParameters also needs this lock. A test should run many concurrent parameter sets alongside request building and assert no exception and that each copy holds a consistent snapshot.